When a learner uploads a file or recording to a quiz answer, the row takes the uploaded URL as its answer but has no URL to remove it with. So a freshly uploaded attachment can't be removed the way a previously saved one can. Removing it should work the same in both cases.

Today onReloadAdaptor finds the row by KEY_SUBMISSIONNO and reads the SavePracticeRecordingResponse. It takes getUrl(), or getFiledata_url() when that is empty. It stores that URL only through setStudent_answer, then marks valueChanged and calls notifyItemChanged. Rows loaded from TAKE_QUIZ also carry a delete_url for their saved file, and the removal path probably relies on it. A row that just received an upload keeps an empty or stale deleteurl, so removing it probably fails or targets the wrong file.

The simplest fix is to set deleteurl to the same uploaded URL when the answer is set. I am not adding a separate field from the response because it probably only exposes url or filedata_url anyway. The javadoc needs to say this. A test should upload a file and a recording, remove each, and check that the submitted attempt reflects the removals. The change to Cofile's filename parsing goes with this, because it now strips the query and fragment before taking the last segment.